When the feedback screen is recreated, for example after rotation or after the process is restored, its content is replaced by a brand-new feedback fragment. Anything the user had entered or changed is lost. The screen should keep the existing fragment and its state across recreation.

Right now onCreate in FeedbackActivity always begins a transaction and calls replace on R.id.lay_content with FeedbackFragment.newInstance(), then commits. On recreation the FragmentManager has already restored the previous fragment into that container with its saved state. The unconditional replace then throws that fragment away for a fresh one, so the user's progress disappears. The fragment is also created twice for nothing.

The fix is the usual guard: run the transaction only when savedInstanceState is null, which means first creation. On recreation the manager's restored fragment stays in place. I'm choosing this over checking findFragmentById on lay_content. The saved-state check is the standard idiom and ties the decision to the lifecycle signal. I'll update the comment so it matches the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert two things: the fragment in lay_content is the same restored instance or keeps its state, and there is only one such fragment.